Several callback and accessor names in the account and after-sales screens carry meaningless numeric suffixes, such as onConfirm2, confirm2 and getDataList2. They don't say what they do, which makes the confirmation flows hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Today CancellationActivity implements CancellationPopup.OnCancellationListener through onConfirm2. That method sends the trimmed reason from ed_ll to presenter.destroyAccount. The popup's tv_cancel handler calls it, and the class doc for the activity names it too. The "2" tells a reader nothing, and it sits next to an unrelated onConfirm that opens the page for an error type, which invites confusion. I'm renaming it to onCancellationConfirmed. I'm not reusing onConfirm, because that name already means something else here. The new name fits the listener's purpose.

This is an interface method, so the declaration in CancellationPopup, its call site and the @Override have to change together, or compilation breaks. Other implementers of OnCancellationListener still need a look. The same cleanup goes across TakeRefundPopup/AfterDetailActivity (confirm2 becomes onTakeRefundConfirmed) and across AccountRecordActivity/AccountRecordPresenter (getDataList2 becomes getDataList). Comments that mention the old names get updated too. I'm deliberately not touching the odd wiring where tv_cancel fires the confirmation. A test should show that tapping tv_cancel still calls destroyAccount with the trimmed reason.